Tapping share on the owner details still opens the share chooser even when the screenshot image could not be written to storage, so the user ends up sharing a missing or broken image. When the save fails, no share should be offered at all.

Today the share click, once storage permission is granted, captures the details into a bitmap, calls the save routine and then always calls shareScreenshot. The save routine only reports failure through a toast or a log, and the caller cannot see the result, so a share intent goes out for screenshot.png whether or not it exists. I plan to make the save return whether the image was written whole, covering both a false from compress and a thrown exception, and to share only when it returns true. The same flaw is in the vehicle search fragment's saveScreenshot, so both get the same fix.

The test needs a failure that is easy to force. If screenshot.png in external storage is a directory, opening an output stream on it probably throws. The test grants WRITE_EXTERNAL_STORAGE so the capture branch runs. It deletes any leftover file, creates the directory, searches a known number and clicks share. It then asserts that no activity was started, and deletes the directory so later share tests can write the file.